The mini statement adapter keeps its rows in a field named senderReportItemList, and the constructor parameter has the same name. The adapter shows mini statement entries: dates, Cr/Dr amounts and narrations. It has nothing to do with sender reports, so the name misleads anyone reading or changing the binding logic. Please rename the field and the parameter so they say what the list actually holds. Nothing should change in what users see: the date header grouping, the credit/debit colours and icons, the amount formatting and the narration must all behave exactly as they do now.

The adapter takes a Context and a List<Ministatement> in its constructor and stores the list in senderReportItemList. Every part of onBindViewHolder reads from that list. It uses the previous row's date to decide whether to show tvDate or hide it and show viewRupees. It uses getTxnType to choose between the green coins icon with a "Cr" suffix and the red business icon with "Dr". It trims the amount and puts the rupee sign in front of it. It also sets the narration. getItemCount returns the list's size. The name senderReportItemList looks like it was carried over from some sender report screen. The element type and the behaviour are both plainly a mini statement, so the name is simply wrong for this class.

I want the name to match the element type. I'll rename the field and the constructor parameter together to ministatementList, so the `this.x = x` assignment stays symmetrical. The other choice is to rename only the field and leave the parameter alone. That would keep the misleading name in the constructor signature, which is the part other code reads when it creates the adapter. Since Java call sites pass arguments by position, renaming the parameter doesn't affect any caller. The field is private, so no other class can refer to it. The rename is fully contained in this file.

I'll keep the logic as it is. This includes the quirks. The date comparison uses equalsIgnoreCase. An unknown transaction type falls through to the debit branch. headerDate is still a field that onBindViewHolder resets on every bind from position - 1. Cleaning these up would mix a behaviour change into a pure rename and make it harder to check. The existing comments on date grouping and Cr handling still describe the code correctly after the rename, so they stay as they are.

No other file has to change for this. A few other files are getting similar naming fixes at the same time. In the MicroATM fragment, the field for card_result takes that name, and the "refstan" extra goes into a variable called refstan. In the pager adapter, contactsFragment becomes withdrawal. In PINFragment, checkEmpty becomes isFilled, verifyMail becomes verifyTPIN, and isAnySocial becomes missingSocialLinks. Those are separate edits with the same goal of making names match their meaning. The only thing to confirm is that the project still compiles once every use of the old field name is gone.

Any test only needs to confirm that behaviour has not moved. The first row always shows its date. A row whose date matches the previous row, ignoring case, hides tvDate and shows viewRupees. A "cr" row in any case gets green text and "₹<trimmed amount> Cr". Any other type gets red text and the "Dr" suffix. getItemCount still equals the size of the list passed to the constructor.